Remote config defaults never get applied on a fresh install, because the init check is inverted. Also, after a successful fetch the config fetches a second time, and the fallback flag and refresh signal fire before the new values are active. Defaults should apply once, and refresh completion should be reported only after activation finishes.

Right now init calls setDefaultsAsync only when config.getBoolean("loaded") is true. Nothing sets "loaded" before the defaults exist, so on a fresh install the defaults are skipped and they never load. I'll negate the check. I'll also put "loaded" to true into RemoteConfigDefaults.defaults, so applying the defaults is what marks them as set and later launches skip the call. I still need to check that nothing else reads or writes "loaded".

In ActivateOnFetchSuccess.onSuccess, the fetch has already succeeded, yet the code calls fetchAndActivate, which fetches again. It then clears fallbackActive and emits refreshDidComplete straight away, without waiting for the new values. I'll call activate() instead and move both steps into its completion listener, so subscribers only see the values once they are active. Because this is a complete listener, a failed activate still clears the fallback. Tests should cover that defaults are applied when "loaded" is false and skipped when it is true, and that refreshDidComplete emits only after activate completes.